The butler-banking task checks whether the configured fish is Karambwan by referring to a `FishType` constant. That no longer matches the fish type that the config actually returns, `Fish` in the tasks package. Butler banking should key off the same type the rest of the fishing tasks use.

Right now `run()` exits early when butler banking is off, or when `isNotSame(this.config.fish(), FishType.KARAMBWAN)` holds. The config's `fish()` now returns the `Fish` type from `gg.normetro.fishing.tasks`, and the sibling banking, tick-fishing and drop tasks are all being moved to `Fish` constants at the same time. So this comparison has to use `Fish.KARAMBWAN` and import that type. Otherwise this file probably fails to compile against the new config, or compares values of unrelated types.

I am keeping the rest of the check as it is: the `isZero` and `isNotSame` helpers, the `intConstants[0]` return and the inventory check after it. Only the type changes. I still need to check that `isNotSame` compares in a way that works with `Fish` values. A test should confirm that the task runs only when butler banking is enabled and the fish is Karambwan, and returns early for any other fish.